The merchant search top screen has no entry point that other code can call to restart the near-me search from the device's current location. The handler that rebuilds the shortcut pager when corporation data arrives is also written inline in the fragment, unlike the shared observers other screens now use. We want a callable location refresh on this screen and the pager handling moved onto the shared observer pattern, with unchanged behaviour.

At the moment, when the user is logged in, `onViewCreated` observes `viewModel.corporation` with an inline `Observer`. On each emission it replaces `binding.pager.adapter` with a new `ShortcutPagerAdapter` built from `requireContext()` and `it.filters`, so the pager has one page per filter. Other fragments are moving their observers to shared indexed dispatchers, such as `ObserverDispatcher(27, this)` and `TaggedCallback(21, this)`. I want this screen to follow the same pattern, so I pass a `MerchantSearchObserver` built with the fragment and index 0. That observer has to keep the current behaviour: a fresh adapter on every emission, and registration only inside the logged-in branch with `viewLifecycleOwner`. I need to check that it can reach `binding` from outside the fragment. The `Observer` import stays because `filterSelectedEvent` still uses it.

For the location refresh, I add a public method on the fragment that only calls `viewModel.applyCurrentLocation()`. I still need to confirm that the view model has this method and that it restarts the near-me search. I also add a companion `DEFAULT_INDEX` of 0, matching the index I pass. Tests should check that a corporation emission yields a pager page count equal to the filter count, that logged-out users get a login request and no pager, and that the refresh reaches the view model.